The diffuse ring animation view has a public flag called `stopped` whose meaning is backwards. It is set to true when the animation starts and false when it stops, and `onDraw` treats false as "not running". Anyone reading or setting it from outside the view is likely to get it wrong. The flag should be named for what it actually means, with no change in behaviour.

Today the fragment's start path sets `dv.stopped = true` just before recording `startTime`. `stop(boolean)` sets `stopped = false`, and its own comment says that with the flag false, `onDraw` stops computing new ring positions and redraws the stored scales and alphas. Both branches of `onDraw`, before and after `holdDuration`, check `!this.stopped` to pick the "not running" path. So the flag really means "running", and only its name is inverted. I am renaming it to `running` rather than keeping the name and flipping its value. Flipping would mean changing every assignment and negating every condition, which is easy to get half right. A pure rename keeps every true and false exactly where it is, and the comments already describe it as running.

The field is public, so every reference has to move with it. That means the assignment in `stop`, the two checks in `onDraw`, the comment in `stop`, and the start code in the fragment. I still need to search the project for any other readers or writers of the old name. A test should pin down that start sets the flag true, that `stop` sets it false and starts the animator only when `z` is true, and that `onDraw` with the flag false draws the stored rings, all the same as before.